UIModule depends on packages like coroutines, flow, navfeature and navigation that aren't the libraries the app actually builds against. Because of this the module doesn't line up with the rest of the codebase, and the wiring for the nav controller and the snackbar state won't compile against the real dependencies. It should use the standard kotlinx coroutines and flow APIs and the Jetpack Navigation Compose controller, and keep its current behaviour.

UIModule builds a NavController from a package called navigation. It adds NavFeatureCommon and then NavFeature to a graphs list. The snackbar flow gets its scope from createScope(Dispatchers.main()). None of these names match what the rest of the project is moving to. The generated factories now import kotlinx.coroutines.flow and dagger.internal. MainActivity expects androidx.navigation.NavHostController, and elsewhere y6 and g2 are being replaced with kotlinx.coroutines and androidx.datastore. So this module has to take real types too, or the Hilt graph won't resolve.

For navigation, I'll return NavHostController rather than the plain NavController. That is the type MainActivity imports, and it is what a Compose NavHost wants. The two custom graph entries map to registering ComposeNavigator and then DialogNavigator on navigatorProvider. I'll keep the same order and update the comment to match. The snackbar scope becomes CoroutineScope(Dispatchers.Main) with the same SnackbarState arguments. Other providers in the module probably need the same import check.

A test should confirm three things: the provided controller has both navigators registered, the snackbar MutableStateFlow starts with a SnackbarState bound to the context, and the Dagger factories that call these providers still compile.